Search results stop after the first page. When a query has more hits than one page holds, the screen shows that first page and there is no way to reach the rest. On a TV remote the natural gesture is to press Down at the end of the list, so that should bring the next page in below the hits already shown, keeping them in place. Once the last page is in, Down should do nothing more and let the key go on as usual. A new search should start from a fresh list.

Today `search` builds a local `SearchRequest`, sets the query and ref types, and subscribes to `source.getData(request).toList()`. Inside the subscriber it builds a fresh local `titles` list and writes it into `resultsView`, or the no-results message when it is empty. Both the request and the titles vanish when the call returns, so there is nothing left to continue from. The source can probably page already (`canLoadMore`, `fetch`), but nothing on this screen ever asks for another page.

I'll keep `request` and `titles` as fields. `search` clears `titles` and hands the first page to a new `show(Observable<ContentData>, query)`, which holds the subscribe-and-render code that used to live in `search`, now appending to the shared list. Then I override `onKeyDown`. On DPAD_DOWN it calls `show(source.fetch(request), request.getParam("q"))`, so the existing source continues from where it is instead of a second `search` call that would reset the list. The guard matters. It returns false unless a subscription exists and has already finished. Without that, a Down pressed while a page is still loading would cancel it through the unsubscribe in `show`. It also returns false when `source.canLoadMore()` is false, which lets the key go on once the hits run out. That only works if `hasMore` turns false on the last page or an empty one, so `ContentSourceUpdater` needs to set it from the item count, `position` and `total`. The rendering still falls back to the no-results message when the list is empty.

The test should run a query whose hits span two pages, for example 23 hits at 20 to a page. It should check that 20 titles show first. It should press Down and wait until the list ends with the last hit, with 23 lines in all. A further Down should then report not handled. The query field's cursor has to sit at the end so that Down reaches the screen.